The update service still uses throwaway variable names (a "Tmp" suffix on the notification builder and the update URL, "values1" for progress values, "obj" for a progress callback argument). It also reads a varargs array's length through reflection, which is the only reason it imports java.lang.reflect.Array. This makes a part of the app that people need to debug harder to read. Please clean up this code as part of the wider tidy-up of the update path. Notifications, the database-version rewrite of the update URL, error reporting and progress delivery must behave exactly as they do now.

Right now `createNotyficationBase` builds its notification in a local called `builderTmp`. It sets the title, text, small icon, low priority and progress category on it. On releases below O_MR1 it also scales the launcher bitmap down to the compat large-icon dimensions before setting it. The update task keeps the download URL in `updateUrlTmp` while it swaps the first `&db=` segment for the current database version. The IOException handler reads that same variable to tag the Sentry report. The progress callback takes an `Integer obj`, one `onProgressUpdate` takes `Integer... values1`, and the notification-side `onProgressUpdate` checks `Array.getLength(values)` behind a null guard. None of this is wrong. The names and the reflective length call just suggest a subtlety that isn't there.

The plan is to rename and simplify, nothing more. `builderTmp` becomes `builder`, `updateUrlTmp` becomes `updateUrl`, `obj` becomes `progress` and `values1` becomes `values`. `Array.getLength(values)` becomes `values.length`. Once that call is gone, nothing else in the file uses the `java.lang.reflect.Array` import, so I drop it. For an `Integer[]`, `Array.getLength` and `.length` return the same value, and the `values == null ? 0 : …` guard stays as it is. So the empty and null cases still skip the notification, and a non-empty array still shows `values[0]`.

I could go further here, for example by simplifying the guard to `values != null && values.length > 0`. I could also correct the "Notyfication" spelling in the method name. I'm holding back on both. The guard rewrite is a matter of style with no real benefit. Renaming a public static method would ripple out to every caller, which needs a separate look and doesn't belong in a no-behaviour-change cleanup.

There are a few things to confirm before renaming. `builder`, `updateUrl` and `values` must not shadow a field in the enclosing or inner classes that the body relies on. The builder method is static, so only static fields matter there. The inner task classes need a quick scan. Renaming the parameter of the overridden `callback` is harmless, because Java overrides don't care about parameter names. The `builder.mContext` access keeps working, since only the local's name changes.

The same tidy-up runs through the neighbouring update code. `UpdateStateCallback` switches from ordinal checks to comparing against `TO_UPDATE` and `CRITICAL` directly, so the `UpgradeState` doc no longer has to warn that declaration order matters. `DataBase` gets a readable Polish message in place of a garbled one and loses an unused `app` local and a single-use boolean. The query helper returns the cursor directly. This file's part is just to stay consistent with that.

Tests should pin down that behaviour stays the same. The base notification should still carry the app-name-plus-ready title, the ready-to-download text and the low priority and progress category. The URL rewrite should still turn the first `&db=-1` or `&db=12` into the current version, as the existing comment describes with version 57, and leave a URL without `&db=` untouched. When the upgrade throws an IOException, the Sentry tags should still include `url` once it was set, plus `upgradeState`. The listener-side `onProgressUpdate` should forward only when exactly one value arrives. The notification-side one should do nothing for an empty varargs call and show the first value otherwise.